The scene classes still read their scene id, name string and icon through the custom app.codes.AppResources wrapper (Id, Strings, DrawableIds). We want the scenes to use the standard Android-style R class (id, string, drawable) in its place, so resource references follow one consistent convention across the app.

Today CalendarsHolidaysScene passes AppResources.Id.scene_calendars_holidays to the BaseScene constructor. It configures its builder with AppResources.Strings.tab_holidays_calendars and AppResources.DrawableIds.ic_holidays. Every other scene in app.scenes follows the same pattern: NewsScene, InfoScene, MoreScene, CalendarsScene, FiguresHiloScene and the rest. The need is to consolidate on app.codes.R, whose nested classes are id, string and drawable. So the mapping is mechanical: Id becomes id, Strings becomes string, DrawableIds becomes drawable. The resource names stay the same.

I'm changing only the references, not the builder calls. The extra string ("ic_holidays"), the factory class, the tab id and the working mode stay the same. The same swap has to happen in every scene that imports AppResources, and probably in other callers too. I still need to confirm that R actually defines each of these names, for example tab_holidays_calendars and ic_holidays. A compile of all scenes is the main check. A test could also assert that each scene's id, name resource and icon match the expected R constants.